In the post screen's delivery and pickup progress bars, low completion rates get clamped to a floor of 5 twice. A separate branch sets 5, and then an unconditional call sets the same value. The redundant step should go so each bar is set once, with identical visible behaviour.

Right now, when the rate computed from `getNumberSent`/`getNumberDelivery` (or `getNumberReceipt`/`getNumberCollect`) is under 5, `progressDeliver` or `progressTake` first gets `setProgress(5)`. Then `setProgress((int) Math.max(rate, 5))` runs anyway. That second call already produces 5 for any rate below 5, so the conditional block only does duplicate work and makes the bar update twice. I'm removing the `if` blocks and keeping the `Math.max` line, because it covers both cases in one expression. Keeping the `if` and dropping `Math.max` would need an `else` and more lines.

Edge cases stay as they are: a rate exactly at 5, fractional rates truncated by the int cast, and negative rates all still end up at 5 or above. The Timber logging is unchanged, and so is the order it sits in relative to the `setProgress` call. A test should pin down that rates below 5 produce progress 5 and higher rates produce the truncated value.